Nothing in the order-flow tests checks what happens when a pickup time slot is already full. A customer could pick a slot that has no room left, and no test would catch that the app lets the choice through. I want a test covering this. When enough orders already fill a slot, choosing it on the time-slot page should show the "当前时间不可选" toast and leave the take time unset. The existing booking helper only ever adds the first dish on the first day tab of canteen 1, so it cannot reach the dish and day this scenario needs.

Today `book` opens canteen "1" with `CookTest.openCanteen` and taps `iv_add` on row 0 of whatever day tab is showing. It then taps `tv_ok` and waits until `sel_way` appears before going through WaysActivity. Those steps are fixed inside `book`. To reach a full slot I need a different canteen ("2"), a later dish (row 1) and a particular day tab, and I can't choose any of those right now.

I'll move the "put a dish in the bowl and open the bowl page" steps into their own static helper that takes the supply id, the tab index and the row. Before tapping, it sets the `viewpager` to the given tab with `setCurrentItem(tab, false)`, so there is no animation to wait for. `book` then calls it with "1", 0, 0. That keeps its behaviour the same and avoids copying the wait logic.

For the new test, I place six orders through `MyOrdersTest.order`. I'm assuming that fills a slot on a Sunday, but I still need to check how that helper builds its order and how many orders a slot holds. I set `order_way` to 0 directly on `OrderManager` instead of going through WaysActivity. I also need to confirm that 0 really is the way whose slots are checked for capacity. The Sunday tab comes from the current day: `(8 - DAY_OF_WEEK) % 7`. With Calendar's Sunday = 1 this gives 0 when today is Sunday and 1 when today is Saturday, so it is correct as long as the pager starts at today. The edge case is running on a Sunday, which gives tab 0; that should still work. I still need to check that the pager holds at least seven tabs.

The test taps `btn_next` and waits until `expand_list` exists and has an adapter, because the slots probably load asynchronously. It then clicks child 0 of group 0 through `getFlatListPosition` and `getPackedPositionForChild`, and passes a null view to `performItemClick`. That works only if the click listener doesn't touch the view, which I should check. It must pin down two things: the toast "当前时间不可选" appears, and `OrderManager.getTake_time()` stays null, so the full slot is never recorded. Leftover state between tests is also a risk. Six orders and a changed `order_way` could leak into other tests unless the fixture resets them, so that needs a look too.